The journey map needs the height of the box it fills in pixels, but the layout scope only gives its largest width and height in dp. The scope should also carry the underlying constraints so the map can read the px height. Grids that already use the scope, like the nonogram board, must keep working unchanged.

Today ConstraintsScope is an interface with maxWidth and maxHeight in dp, plus default width and height that return them. The nonogram grid fills it inside BoxWithConstraints with an anonymous object. The journey map, which CompositeContentLambda case 1 is about to draw, needs the constraints themselves so it can read their height in px. An interface cannot hold a field. I will turn it into an abstract class that takes an optional constraints value, untyped and null by default, exposed as a JvmField. Existing callers that pass nothing then still compile.

maxWidth and maxHeight become abstract. width and height become open so they stay overridable, and they still return the max values. The nonogram grid's object now has to call the constructor with empty parentheses. Any other implementer of the interface probably needs the same edit and still needs a check. A test should confirm that the nonogram grid's box still reports the same dp sizes and that constraints defaults to null there.